When a user taps a single image to pick it in the image selection screen, the screen returns whatever images are currently checked instead of the tapped one. The tapped image should come back as the selection. Separately, a delete response with no body should not crash the screen.

In the single-pick branch, the code builds a list called sels containing the tapped image from mViewModel's mLData. It then ignores that list and calls backToList(), which, per its comment, posts whatever is checked in cbList before finish(). So the tap returns the checked set, or probably nothing if nothing is checked, rather than the image the user touched. The fix is to post an ImgAddEvent carrying sels directly on the EventBus and then finish. I am not changing backToList itself, because the multi-select path probably still needs it to post the checked items. I also tidy the declaration to LinkedList<ImagePic>.

In the delete callback's onResponse, the log line dereferences response.body() with !!. An error response with a null body throws there, before APIHelper.checkObjectResponse can judge the response. A safe call keeps the log line and lets the check run. A test should tap one image while others are checked and assert that the event carries only the tapped image. A second test should feed a null-body response and assert no crash and no loadDiyData call.